The long-click listener for item-binder adapters imports `Intrinsics` from a `runtime` package instead of the Kotlin standard library. It also reads the adapter's items through a bare field `b` instead of the public data accessor. It should compile against the real Kotlin and adapter APIs, the same as its sibling listeners.

Today `BinderLongClickListener` gets the binding adapter position from the holder and skips `-1` (no position). Otherwise it calls `CollectionsKt.getOrNull(baseQuickAdapter.b, position - 0)` and, when that returns an item, `Intrinsics.checkNotNullExpressionValue(view, "v")`. Two references are wrong. `Intrinsics` comes from an unclear `runtime` package rather than `kotlin.jvm.internal`. `b` is a field name whose meaning is unclear and which probably does not exist on the adapter's public surface. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass and already read items through `getData()`, so I follow that pattern instead of inventing a local helper or keeping the odd field.

I keep `getOrNull` rather than switching to `get` as the provider listener does. That way a stale position past the end of the list still yields null instead of throwing. The listener still returns false in every case. A test should check three things: a holder at position -1 skips the lookup, an out-of-range position does not throw, and the listener always returns false. Other files still naming `runtime.Intrinsics` or similar helpers need a look.